In TranscriptionIpcService, the lazily created field is called lazyValue, which says nothing about what it holds or why it exists. It should have a name that says it serves as the transcription lock, so anyone reading or changing the service can see its role without tracing where it is used.

The service keeps a Lazy built from LazyKt.lazy(new ValueInitializer(25)) and stores it in a public final field named lazyValue, next to scope, clients and binder. The name only says that the value is lazy. I take its role to be a lock that serializes transcription work, so I am renaming it transcriptionLock. This is a pure rename: the initializer, the argument 25, and the order of construction all stay as they are, and binder is still built last because it receives this. What ValueInitializer actually produces from 25 is unclear to me, and I am not changing it.

Because the field is public, other code probably reads lazyValue directly. The binder is a likely place, and any helpers or tests that touch the field would be too. I need to search the whole project and update every reference. A test should confirm that the service still builds, that transcriptionLock gives the same value on every access, and that transcription calls made through the binder still go through it as before.